The row setup in ContentLambda10 stores what ScopeProvider.rememberScope returns in a local of type ScopeHandle. The value is really a row measure policy, so the declared type is wrong. The code should state the row's layout policy type so readers, and probably the compiler, see what is actually written for the row.

Right now the centered row in ContentLambda10 calls ScopeProvider.rememberScope(Alignments.DEFAULT, createScope, composer25, 48) and keeps the result as ScopeHandle scopeState. The comment says this same scopeState is later written under ModifierKey for the row node. The other call sites of rememberScope are being retyped to MeasurePolicy, in AddManuallyContent, ComposeLambda4 and MetadataRowContent. Places that really hold a coroutine scope are moving to kotlinx.coroutines.CoroutineScope. So ScopeHandle was a catch-all type covering two unrelated things, and the rememberScope result here is the layout policy.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare scopeState with that type. I'm leaving the call, its arguments and the hash read from composer25.T as they are. I'll keep the variable name even though it misleads, so this stays a narrow type fix. I still need to check that rememberScope's declared return type matches MeasurePolicy, and that the downstream write under ModifierKey accepts it. The test I'd want is a compile, plus a check that the row still lays out with centered vertical alignment.